The category goods list in the sort detail screen can show the wrong results. When the user changes the sort or price order quickly, several requests are in flight at once. Whichever reply arrives last wins, even if it belongs to an older choice. So the list can disagree with the selected sort. A reply with no body also makes the screen crash instead of showing the load-error state. Only the newest request's result should be shown, and an empty reply should be handled the same way as a failed load.

Right now loadData enqueues getCategoryGoods with the current sort, priceOrder and categoryId. The callback checks only whether the activity is gone before acting on the reply. Nothing links a reply to the request the user last asked for. If a slow earlier request returns after a newer one, its goods overwrite the list. A late failure also hides loading and shows an error over good data. Separately, onResponse calls getCode() on response.body() without a null check. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so that path throws.

I plan to keep a field holding the latest Call and capture the local call as final in the callback. Both onResponse and onFailure will return early unless that call is still the current one. Comparing by identity is simpler than cancelling the old call. It also covers replies that are already on their way when the new request starts. Cancelling would still send onFailure to the old callback, which the guard would have to ignore anyway. For the null body I hide loading and call showLoadError, just like the other error paths. I pass whether sort equals defaultSort, as the existing code probably does elsewhere.

A test should start two loads, finish the first one last, and check that the list shows the second one's goods and no error. Another test should check that a null body shows the load error and does not crash.